The work-order list on tab 1 has no tests. Its "My" and "All" sections, the open/closed toggle, "Load more" paging, row taps, the header "+" and the bar buttons can all break without anyone noticing, and the paging code looks suspect. A list test needs a hotel that already has stored orders before anyone logs in: open and closed ones, more than one page of them, and orders made by someone other than the account's admin, including staff members. The existing work-order test helpers can't prepare that today. They should be able to, without duplicating setup code in a second test class.

Right now `loginWithSetup` does everything in one call. It creates an account through `HFDAppDriver.newAccount`, finds that user in the server dump and keeps it in `user`. It posts a task type, a hotel area and a department whose member is that user, and then logs in and returns the main activity. `post` always sends the account's own `user_id` as `current_user_id`. `name` walks a dumped table to find a row by `<table>_id` and returns its `name`. All of this is fine for the new-order test, which only needs a configured hotel and an empty list.

A list test needs data to exist before login, because the list loads as soon as the main activity comes up. So I'm splitting the helper. The setup part returns the email, and the caller logs in with `HFDAppDriver.login(email, "secret1")` whenever it's ready. I could add a callback or a list of orders to `loginWithSetup` instead, but returning the email is simpler and lets the caller do anything between setup and login. The existing J16 test only has to wrap the call. An unused `ViewGroup` import goes as well.

To seed orders I'll post to `work_order/add` with real ids taken from the dump. The task type comes from `only("task_type")`. Priority and status come from the hotel row, using `completed_status_id` when the order is closed, and closed orders are also sent with `archived` set to 1. Orders are assigned to the account user with assign type 2 and carry one comment. I derive the deadline day from the room string's length modulo 9 plus 1, so it always stays a single digit and the date stays valid. Because fetching the hotel row needs the same scan as `name`, I'm pulling that scan into a general row lookup and rewriting `name` on top of it. One edge case to keep in mind: `name` will now throw on a missing row instead of returning null. Callers probably always pass ids that exist, but that still needs a look.

For orders made by someone else, `post` gains an overload that takes a user id. Null falls back to the account user, so every existing call behaves as before. I also need staff to exist. Those are posted through `user/add` with role 4 and an email made unique with `System.nanoTime()`, plus a lookup that turns an email back into a `user_id` from the dump, returning null if nothing matches. These helpers stay package-visible statics so the new fragment test can import them.

The fragment itself has bugs the test should catch. `notifyItemRangeInserted` is passed `size() - 1` as the count instead of the number of rows actually added. `onLoadMore` chooses search or sort paging from `searchObj` and `sortObj` rather than from `serviceList`. The removal notice after dropping the load-more row points one row too early. The refresh condition checks `selectedDateSearch` twice and never `selectedTextSearch`. Those fixes go in alongside this.

The test should seed twelve open orders and one closed one. It should then check that the first section header is "My work orders" and the newest room comes first. There should be two "Load more" rows and twenty order rows before paging. After tapping load more there should be twenty-two, with a single "Load more" row left and "All work orders" directly after the oldest "My" order. Toggling to closed should show only the closed order. Tapping a row, the header "+" and the left bar button should each reach the expected screen or tab.